A recharge request that fails can currently be sent to the server a second time, which risks charging a user twice. Also, for some failures the app never gets a recharge result and the user is left waiting. Every failed request should report an error exactly once, with no resend.

Right now the request is given a DefaultRetryPolicy with a 300000 ms timeout and a retry count of 1. Volley will therefore quietly send the request again after a timeout. For a payment or recharge call, the server may already have processed the first attempt, so a resend can lead to a duplicate charge. The simple fix is to set the retry count to 0 and keep the timeout and backoff multiplier as they are. I'm not adding an idempotency scheme, because that would need server changes.

In onErrorResponse, the callback is only invoked inside the branch that inspects the error and switches on it. When that branch isn't taken, which probably happens when there is no network response, such as a timeout or no connectivity, the callback never fires. I'll add an else that calls onRechargeResult("ERROR", ApiConfig.genericErrorMessage, null). I still need to check that genericErrorMessage exists in ApiConfig. The exception should still be recorded in every case. Tests should confirm a single send after a timeout and exactly one error callback when there is no response.